Locale helpers are split between two classes: the existing `LocaleUtils` holds almost nothing, and a separately numbered `LocaleUtils3` holds the real logic. It is unclear why that second class exists or which one new code should use. The language chooser, the "More" screen, the language ad controller, the TTS setup, the splash screen and the date picker all reach into `LocaleUtils3`. I want one clearly named `LocaleUtils` that owns all locale behaviour, with every caller using it. Nothing the user sees should change: language list order, the selected entry and ad gating must stay as they are.

Right now `ChooseLanguageActivity` depends on `LocaleUtils3` in four places. When deciding whether to show, it bails out with "not show language page" if `isLocaleChangeBlocked` is false. It builds the language list from `SUPPORTED_LANGUAGE_CODES` and puts a "choose language" header at index 0. It maps the saved language code to a row with `indexOfLanguage(...) + 1`, because position 0 is the header. And it turns `enableAd` off when the subs-page flag is off or locale change is not blocked. The behaviour is fine. The problem is that it lives in an oddly numbered class while `LocaleUtils` sits next to it doing almost nothing.

I could have `LocaleUtils` forward to `LocaleUtils3`, or just rename `LocaleUtils3`. A forwarding layer keeps two names alive, and that is the very confusion I want gone. So I am moving the helpers into `LocaleUtils` itself: the supported-locale table, `isLocaleChangeBlocked`, `indexOfLanguage`, `getLanguageCodes`, `getSavedLocale` and the rest. I am also making it `final` with an `INSTANCE`, so callers that touch `INSTANCE.getClass()` keep compiling. Every caller then changes only its import and class prefix.

Call sites need care. `SplashActivity` uses `applyLocale`, `CYearMonthPicker` uses `getLocale`, `ServerDataUtil` uses `isChineseContext`, `LanguageAdapter` uses `getSystemLocale`, and this activity and `MoreFragment` use `SUPPORTED_LANGUAGE_CODES`. Each of these has to exist on `LocaleUtils` with the same meaning. I still need to confirm that the language-code list is carried over alongside `SUPPORTED_LOCALES` and `LANGUAGE_ENTRIES`. I also need to check that no other references to `LocaleUtils3` remain, after which that class can probably be deleted. `indexOfLanguage` returns -1 for null, empty or unknown codes, so the +1 offset lands on the header row. Here it is only called when the stored code is non-empty, but an unknown code still falls back to the header.

Tests should pin down three things. First, `indexOfLanguage` returns -1 for null, empty and unsupported codes and the right index for each supported one. Second, `isLocaleChangeBlocked` returns the same result as before across the setting, tablet and foldable combinations. Third, the chooser's initial selection is the stored language's index plus one. The list size should also stay the supported-code count plus the header.